The logging call sites in the SD-card storage screen's callbacks (format, status query, capacity query, device listener) and in several other classes cast a plain null to Object when building the join point for each log line. The cast adds noise to code that is already dense, and it is written inconsistently, sometimes with a space and sometimes without. I want these calls to pass null directly, with no change in what gets logged or when. The aim is simply more readable logging code.

In each callback, a log line is built from the activity's TAG and a message string, such as the format command failing, succeeding, or the progress error built from throwable.getMessage(). A JoinPoint comes from Factory.makeJP with a static part, this, a target argument written as (Object)null, and then the tag and message. The JoinPoint is wrapped in an AjcClosure and handed to LogAspect.aspectOf().logAround, and the result is unboxed through Conversions.intValue and discarded. The only thing I want to touch is the target argument, which is always a casted null.

A cast on null only matters when more than one overload could accept it, or when the parameter is a varargs array. Here makeJP is called with five arguments: the static part, this, the target, and two Objects. That probably picks a single overload, since a variant taking an Object array would have a different arity. I still need to confirm that no other five-parameter makeJP exists whose third parameter type could also accept a bare null. If that holds, dropping the cast changes nothing in the bytecode's method selection. I am not replacing the whole construct with a helper or a direct Log call, because the aspect decides whether the closure proceeds, and that behaviour should stay exactly as it is.

The same pattern appears in the sibling callback classes ($1$2, $2, $3, $4), in BabyBleFunction$2 and in CameraLocalPlaybackFragment$27, so I will change all of them together to keep them consistent. A test only needs to show that everything still compiles against the same makeJP overload, and that each callback still produces its log line through logAround with the same tag and message. For example, a format failure should still log "video_sdcard_格式化指令发送失败！" under the activity's TAG.